In the live introduction fragment, the loop that finds the lesson to play names its loop variable `list`. Each item is really a single lesson, and next to `courseLiveList` the name reads like a collection. That makes the playback selection harder to follow. The variable should be named for what it holds, with no change in behaviour.

The loop walks `courseLiveList` and looks at each `CourseLiveListBean`. The first one whose `getLivePlayStatu()` equals 1 goes into an Intent with action "livePlay" under the key "entityLive". That Intent is broadcast through `LocalBroadcastManager`, `isPlaying` is set, and the loop breaks. The comment above states this rule: first status 1 wins, so [3, 1, 1] plays the second entry. Calling each element `list` muddles that, because the reader has to check that it is one bean and not a sublist. Renaming it `lesson` matches the comment's own word.

This is a purely local rename. The variable does not escape the loop, so nothing else needs to change. The action string, extra key, condition and break all stay as they are. A test, if one is written, should keep the existing rule pinned: statuses [3, 1, 1] broadcast the second entry with `isPlaying` true, and a list with no status 1 sends no broadcast.